The tests for the customer orders screens cover a plain listing of Dana's purchase orders and a search by PO number. Nothing yet checks the advanced filter. A user opens it from the purchase order list, looks up a brand by typing part of its name, picks a match and applies the filter. The list should then show only that brand's orders, as the server returns them. This path depends on live server lookups and on passing a result back between two screens, so it can break without anyone noticing. I want it exercised end to end.

Right now `purchaseOrdersListFromTheServer` does all its setup inline. It signs in as Dana, builds a `MyOrderActivity`, and puts a new `PurchaseOrderListFragment` into `R.id.container` with `commitNow`. Then it waits up to eight seconds for "3 results" before moving on to the PO-8001 check and the search. A test of the brand filter needs exactly that starting point. Copying it would mean two places to update if the drawer wiring or the expected count ever changes.

So I'll pull that opening into a private static helper, `purchaseOrders()`, next to the existing `myOrders(...)`-style helpers. It returns the fragment once "3 results" shows up. Callers recover the host through `requireActivity()`, which avoids returning a pair. The drawer comment moves onto the helper's doc comment. The existing test keeps its behaviour and just starts from the helper.

The new test taps `advanceFilterTextView` and takes the next started activity from the host's shadow. It launches that activity with `AppDriver.start` and casts it to `FragmentActivity`, since the brand picker lives in a fragment in that activity's own `R.id.container`. Tapping `brandTextview` should swap that picker in. I look up the fragment again after the tap rather than holding onto one from before, because the container's contents change.

Typing "harb" into its `searchEditText` should make a server request. The results land in `clientListRecycleView`; reusing that id for brands is a little unclear, but it's what the layout appears to use. I check row 1 rather than row 0. I'm assuming row 0 is probably a header or an "all" entry, so the wait requires more than one item before reading row 1 and looking for "Harbor". That guard also stops `row(found, 1)` from running against an empty or missing adapter while the request is still in flight.

Next I tap `tvName` on that row, tap `doneTextView`, and wait for "1 selected". This pins down that the picker reports the choice back to the filter screen. Then `applyButton` and `AppDriver.returnResult(host, filter)` hand the filter result to the list. The key assertion is that the list, asked again, shows "2 results", the two orders of that brand. That confirms the filter reaches the server request and doesn't just filter locally.

The waits stay at eight seconds for server round trips and four for the local selection label, in line with the other tests in this class. No other file needs to change, assuming `row` and `AppDriver.returnResult` already exist as the class's other tests suggest. That still needs a quick look.